This helper still assumes the old in-house slot map, its multi-value list, and the old animation-spec and value types. Callers now hand it androidx collection maps and Compose vectorized animation specs, so its casts no longer match what it receives. The terminal resize path also reaches into session internals and checks a connection state the session no longer reports. I want the multi-value map operations, the interpolator forwarding and the resize update to work against the types callers now use, behaving as before: same grouping of values per key, and resize sent only to an open terminal.

Today the class is a switch-on-kind delegate. For kind 4 it creates a HashSlotMap and uses it as a multi-map: putValue stores one value per key and promotes it to a ValueList when a second, different value arrives. removeValue and removeValueByIdentity shrink those lists and drop keys left empty. The Interpolator methods cast the delegate to DeviceRepository and forward Value arguments. updateSize pokes fields on an inner SessionState and compares its state against ConnectedState. All of that is tied to types the rest of the project is moving off, so the casts will fail or no longer compile once the other files switch over.

The map logic already reads raw internals: metadata, keys, values, the group-scanning loop, and MapDefaults.EMPTY_METADATA. That layout is the open-addressing scheme androidx.collection's MutableScatterMap uses, so I am swapping the concrete type instead of rewriting the walk. I will construct a MutableScatterMap, use MutableObjectList for the multi-value case, and use the library's names for lookup and slot removal: findInsertIndex in place of findKeyIndex, removeValueAt in place of removeAt. The scan over metadata groups and the `word >>= 8` stepping stay as they are. I considered wrapping the library map behind the old API, but the helper already touches the arrays directly, so a wrapper would only hide the same coupling.

findInsertIndex is the subtle part. putValue treats `index < 0` as "absent" and otherwise reads `map.values[index]`. I need to confirm that the library returns a negative, inverted slot for a new key and a plain slot for an existing one. The branch that writes the stored value back for the absent case probably has to convert the negative index into a real slot. That branch sits outside the part I'm editing, so it still needs a look. The rules about existing values carry over unchanged: if the existing value is already a list, append to it. If it is a different single value, build a two-element list. If it is the identical value, leave it stored once. In removeValue, a list that becomes empty after a successful remove must still drop its key.

For the Interpolator methods the delegate becomes a VectorizedFiniteAnimationSpec with AnimationVector arguments. computeRange maps to getDurationNanos, computeLerp to getValueFromNanos, computeInterpolated to getVelocityFromNanos, and computeBlend to getEndVelocity. The interface method names on Interpolator stay, but their parameter and return types change. Implementers and callers of that interface elsewhere have to move to AnimationVector too.

updateSize should cast the delegate to TerminalSession and use its setters, setColumns and setRows, instead of writing into a nested state object. It should fetch the client through session.controller.getSession().getValue(). The guard becomes Objects2.areEqual against TerminalState.Open.INSTANCE, so a SizeUpdate with rows and columns goes out only when a client exists and the terminal is open. I still need to check that those accessors and the Open state exist with these exact names.

Tests should cover these cases. Putting two distinct values under one key yields a list of both. Putting the same instance twice keeps a single value. Removing the last list entry removes the key. removeValueByIdentity strips a value from every key and drops only the emptied slots. A put after a remove reuses slots correctly through the insert index. updateSize sends nothing when the client is missing or the state is not open, and sends one update with the new dimensions otherwise. A small spec test can also confirm that each Interpolator method forwards to the matching spec method.